Several job tests press on-screen keys and dialog buttons by calling performClick directly on the view. That skips what a real user goes through: the view need not be shown, reachable or enabled for the press to work. So the tests can pass while the screen is actually unusable. Taps in these tests should go through the same path as other user interactions, and delete-confirmation buttons should be checked as reachable before they are pressed.

Right now the diet keyboard presses in this test call findViewWithTag("DEL") and each digit tag, then performClick. The delete confirmation does the same with ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). Elsewhere the test already goes through Host.tap, for example on txt_commit and tv_delete. So it is inconsistent, and it hides a real failure: a button that is covered, hidden or not yet laid out still "clicks." I'll switch the keyboard loops to Host.tap. The edit sequence stays the same: four DEL presses, then "400". The same swap goes into the shared DietJobs helper, ScannerJobTest and CustomCookListJobTest, so every keyboard and dialog press takes one route.

The dialog is the awkward case. It can be created but not yet be interactive when I grab its button, so a bare tap could fail for timing reasons and not because of a real problem. For the delete confirmation I'll take the positive button into a local, wait with Host.within(3000, ...) until Host.inReach reports it, and then tap. The same pattern goes into CustomFoodJobTest, DineDiaryJobTest and the cook-deletion step. The assertions that follow stay the same: the lunch row disappears, the store no longer has 牛肉面, and the input calories become 124. What the test now also pins down is that the confirm button is actually reachable within the wait, not just that it exists.